Two problems in the item menu. Opening the info for an item whose template type is 99 crashes when the item has no options. Also, dropping an item onto a potion slot that already holds one of the same template sends the displaced item back to the wrong place. It should return to its own bag slot.

When building info lines for a type 99 item, the code calls item.options.length() to decide whether to reserve two blank lines for the image that paint draws from the first option's data[4]. It never checks options for null, so an item with no options throws. I'll add a null guard before the length check. With no options there are no blank lines, which fits, since paint has nothing to draw then. Paint's own read of the first option probably needs the same guard, and I still need to look at that.

In the potion slot code, when an item of the same template replaces the occupant, the old item goes into source[oldItem.index]. But source is the array the new item comes from. The displaced item may have come from a different container, so this can drop it into the wrong array or overwrite whatever now sits at that index. I'll route it through the returnToBag helper so it goes back to its own origin, not the caller's array. The rest of the swap stays the same: the new item takes the slot and its source entry is cleared. Tests should cover two cases. First, a type 99 item with null options shows info without crashing. Second, replacing a same-template potion slot item that came from another source puts it back at its original position.